The document viewer action refers to a resource bundle on AdminMenuPanel and a table row accessor, `getRow`, that the reworked pane and table API no longer provide. It has to compile against the current API so that viewing a selected document, or warning when nothing is selected, keeps working.

Right now ViewDocumentAction reads its localized strings, PANE_ALERT_NO_DOC_SELECTED_MSG and PANE_ALERT_VIEW_TITLE, through AdminMenuPanel.resources. It reads the selected row with owner.table.getRow(selectedRow) and then shows element 4 cast to String. Across the UI the shared resources are moving to the pane base classes. The events action reads them through BasePane, the traffic and certificate tasks through AbstractCertActionPane. The table's row accessor is now getRowData. I'll point this action at BasePane.resources, the same as its sibling ViewEventAction, instead of AbstractCertActionPane. The alerts pane is probably a BasePane-style pane and not a certificate pane, but that is worth confirming.

The behaviour must stay as it is. A negative selectedRow still shows the message with type 0, and otherwise element 4 of the row is shown. That element must still be a String, or the cast fails. I should check that getRowData returns the same Vector layout getRow did, so that index 4 is still the details column. A test should pin both branches: the no-selection message comes from the right bundle keys, and a selected row shows column 4's text.